After a mix of value lookups and time lookups, the cache can evict a key's value but keep its recorded time, or the other way round. It can then report a live time for an entry whose value is gone. Eviction should always drop a key's value and its time together, so both lookups agree on which entries still exist.

The class keeps two maps, `cache` for values and `record` for timestamps. They are probably access-ordered maps, given the "force updating LRU" comment. `get` touches only `cache` and `getTime` touches only `record`, so each map's recency order drifts on its own. The trim loop walks both maps' iterators side by side and removes the head of each while `cache.size() > maxSize`. Once the orders differ, those heads are different keys. One key loses its value while another loses its time, and the two maps fall out of sync.

I want two things. First, eviction is driven by one map only: take the entry's key from `cache`'s iterator, remove it there, and remove the same key from `record`. This alone guarantees that value and time are dropped as a pair. Second, `get` also touches `record` and `getTime` also touches `cache`, so both maps see the same recency and eviction follows true LRU across both kinds of access. Touching an absent key should change nothing. The comment on `update` that says the two maps are reordered separately then needs rewording. A test should fill past `maxSize` with interleaved `get` and `getTime` calls, then check that for every key, `get` returns null exactly when `getTime` returns `EXPIRED`, and that the least recently used key is the one evicted.